The motion packet for the 2021 feed lives in a class named CarSetup15, which suggests a car setup type rather than motion data. Give it a name that says it is the 2021 motion packet, and update every caller, including the decode test.

CarSetup15 holds one motion packet: a 24-byte header, a 60-byte block per entry, then 30 floats. It is built from bytes, from strings, or empty with the header typed as Motion. The name is misleading next to CarSetupsPacket2021 and the other *2021 packet classes that RaceDataHub holds. Renaming it to MotionPacket2021 matches that convention. I would rather rename than add an alias or wrapper, because the layout and behaviour stay exactly the same and a second name would only add confusion.

Every reference has to move with it. That covers RaceDataHub's field, constructor, getter, setter and string dump; PacketHandler's Motion case; RawDataPanel's instance count; and FeedReplay's import, replay decoding, which uses STRING_LENGTH, and random packet generation. The decode test builds a motion packet, writes a velocity into the player's block at offset 24 + PLAYER * 60, and passes it to setMotionPacket, so it needs the new type too. The test should keep pinning that round trip unchanged. I still need to search for any remaining references.